The accessor that hands out the player's GameSettings is called getEventBus, so call sites read as if they are talking to an event bus. Callers should reach the settings through an accessor whose name says it returns settings. That way login, settings screens and rendering code read correctly and are not confusing to maintain.

In the login response handler, the SUCCESSFUL branch takes game.getEventBus() into a local variable named eventBus. It then stores the account email and the remember-me flag on it. It stores the password as the key only when remember-details is set, and otherwise clears remember-me. The object's type is GameSettings, so both the accessor name and the local name mislead. The same getEventBus call shows up across the settings screen, the menus, the viewport, the spellbook and the renderers. I am renaming the accessor to getSettings rather than only renaming the local variable. A local rename would leave every other caller just as misleading.

The rename means every caller in the project has to move together, including files I haven't opened yet. I also still need to check the interface that declares the accessor and any class that implements it. The login behaviour must stay exactly the same: the same setters, the same condition on isRememberDetails, and the follow-up GetAccountCallback send. A test should check that a successful login with remember-details stores the account, remember-me and key. Without remember-details it should leave remember-me false.